The reverse-video start listener fails to compile. It still reads `videoPath` from the activity's current video, but the video model now exposes its file location as `path`. That field is used in five branches: reverse, thumbnail, combine, mirror and the black effect. Each one passes the input path to a progress activity, so none of them can be built or launched. The listener should pass the current video's path under the same extra keys as before, so every mode keeps working with the model's new field names.

Every branch of ReverseVideoStartListener's click handler builds an Intent for a progress activity and fills it from `activity.video`. The file location goes in as "input_file_path", or as "video_path" in the black-effect branch, and is read from `activity.video.videoPath`. Other branches also pass `activity.video.duration`. The video model's file-location field is now called `path`, and other listeners already read `activity.video.path`, `videoInfo.path` or `videoItem.path`. So `videoPath` no longer resolves, and this listener breaks the build.

The fix is to read `activity.video.path` in all five places where `videoPath` appears. I am not adding an accessor or a compatibility alias on the model. Every other listener touched in this rename reads the field directly, and a second name for the same value would invite the two to drift apart. I am not renaming the extra keys either. The receiving activities (ShowVideoProgressActivity, NewAddedProgressActivity and the combine and effect targets) read those keys, so they must stay byte-for-byte the same. `duration` keeps its name here, as it does in OmitVideoConfirmListener.

I still need to check the activity class that owns `video`. It should declare the field with a type that has `path`, since ColorEffectApplyListener now uses `videoItem` on its own activity and a similar rename may apply. A search for any remaining `videoPath` reads on this model would catch stragglers. A test should drive each branch and assert that the Intent's target class, its "from_where" value and its path extra equal the selected video's `path`. Where a branch sends it, the duration extra should match as well.